The enquiry basket screen no longer lines up with the enquiry result types or with how the shared cart item helper is reached. It reacts to result variants that no longer match what the screen's view model exposes, and in several places it treats the helper's lazy holder as if it were the helper itself. The basket and the shopping-cart adapters need to build again and behave as before. Loading, empty or error display, successful submission (including when no enquiry id comes back), deletion, selection totals and the submit checks should all keep working.

The basket fragment collects results from its view model, filters out nulls and switches on a set of OnInternal-prefixed variants. These cover collect success, query success and error, submit success and error, select-status success and error, delete success and error, and count-update success. The result hierarchy the view model works with now has differently named variants. QueryWaitEnquiryGoodsSuccess carries a waitEnquiryGoodsBean, SubmitEnquirySuccess carries a nullable inquiryId, and each also carries a random int. The fragment needs to match on the names that actually exist: query success goes to handleResult, query failure goes to showEmptyOrError, submit success refreshes and opens the success page, and delete success reloads the list.

Because inquiryId is nullable now, I pass it to openSuccess with an empty-string fallback. I still need to check what openSuccess does with an empty id, so that a submission with no id does not open a broken page. The random field probably exists so that two equal results still count as fresh emissions. To keep emitting sites simple, the result classes get constructors that take only the payload and pick the random value themselves.

The other half of the problem is CartItemHelper. In Kotlin, getLazyInstance() returns a Lazy<CartItemHelper>, so calling isSelectable on it from the fragment does not resolve. Some sibling adapters make the same mistake through lazyInstance.bindView. I could add .value at every call site, as the Kotlin StringUtil callers do. Instead I add one static accessor on CartItemHelper that returns the resolved helper, and point the fragment, ShoppingCartAdapter, GPShoppingCartAdapter, EnquiryBasketAdapter, CartItemBinder and ShoppingCartItemBinder at it. That way Java and Kotlin callers read the same, and nobody has to remember to unwrap the holder. getLazyInstance() stays in place for callers I have not moved. In the fragment, the helper is used in the select-all pass, the unchecked-goods check, the selected-count sum and the submit pre-check.

Several branches drop out of this collector: collect updates, submit failure (which used to call refreshAfterResult(true)), select-status success and failure, delete failure, and count-update success. I should not assume the screen still refreshes after those actions. I need to look at the view model and confirm whether it reports these outcomes another way. If it does not, toggling a checkbox or changing a count may leave the list stale, and a failed submit may leave the screen in its submitting state. Anything that needs a reaction needs a named variant handled here.

The calculation logic stays as it is. Only selectable rows with selectedStatus 10 add to the total, summed as doubles, so 2 and 1.5 give 3.5. Status 20 marks a row as unchecked. Any row with an empty spuId still stops submission silently, and a selected row still fails the check when its count exceeds actual plus virtual stock. Only the way the helper is reached changes.

A test should drive each result variant into the fragment. Query success should call handleResult with the bean, query failure should show the empty or error state, delete success should reload, and submit success should refresh and open the success page both with an id and with a null id. Another test should check that selected totals and the select-all and unchecked flags come out the same as before for a mix of selectable, unselectable, status-10 and status-20 rows.